The coupon course details screen's view contract carries a stray "2" suffix, CouponCourseDetailsView2. It should use the plain name, consistent with its presenter and activity, so the code reads cleanly and nobody goes looking for a version 1.

Today the view interface for the coupon course details screen is named CouponCourseDetailsView2. CouponCourseDetailsPresenterImpl bounds its type parameter V on that name, and so do the CouponCourseDetailsPresenter interface, the Dagger factory, the members injector, the activity CouponCourseDetails and the ComponentBuilder inject method. It is unclear why the name has the suffix. Nothing else in the screen is numbered, so the plan is a plain rename to CouponCourseDetailsView. The interface body stays the same, including showCourses and the other callbacks.

Because it is a rename, every place that refers to the old name has to change at the same time, or the build breaks. In this presenter that is only the generic bound. The factory's class bound and both create overloads, the injector's provider fields and setPresenter, the activity's implements clause and @Inject field, and the explicit type argument in ComponentBuilder all need it too. I could add a typealias to keep the old name working, but that would keep the confusion alive. I'll also need to check that no other class already uses the name CouponCourseDetailsView. No behavior changes, so a compile and the existing screen tests should be enough.